Some view callbacks have parameter names that do not match the values they receive. The service-item label takes a "store" name, the create-order toggle takes a vague "status", and the car-selection callback takes "model" and "number". Readers are misled, so the names should describe the actual data, with no change in behavior.

In `WashCarStoreDetailActivity`, `showServiceItemName` takes a parameter called `storeName`. It falls back to the `hint_please_select_service_item` string when the value is empty, then writes it into `mSelectServiceItem`. The value is clearly a service item name, not a store name. `setCreateOrderEnabled` takes `status`, which hides the fact that it drives `setEnabled` on the create-order button. I'm renaming these to `itemName` and `enabled`. `showCarSelection` in `CreateOrderActivity` gets the same treatment: `carNumber` and `carInfo`, where `carInfo` is the second argument, the one that ends up in `mCarInfoView`.

I'm keeping the method names. Renaming them would spread through the view interface and its callers for no gain. Renaming parameters doesn't change argument order, so call sites keep working. The interface declarations probably deserve matching names, and the callers should be checked so that the first `showCarSelection` argument really is the car number. Behavior is meant to stay exactly the same. An empty item still shows the hint, and a non-empty message is still toasted whether the button is enabled or not. Any existing tests for those paths should pass untouched.